When the logged-in user changes while the MQTT connection is still being set up, the service can end up keeping a connection fetched for the previous user. It then receives that user's messages and sends pending topics over it. Only a connection that belongs to the current login should be kept.

Today connectMqtt calls apiService.getMqttChannel with userId, builds an MqttManager and awaits connect on Dispatchers.IO. After that it assigns mqttManager, logs, and calls callSendPendingTopics. The fetch and the connect are both suspension points. If the login changes during either one, the finished manager still gets installed, even though it was made for the old user's channel. I want to capture userId into a local at the start. After connect returns I compare it with the current userId, and on a mismatch I disconnect the new manager on IO and return without touching mqttManager or clientId's consumers. clientId is already overwritten by then. That is probably harmless if the new login's connect sets it again, but it needs a look.

I prefer this check to cancelling the coroutine because it stays local and needs no change to how the login switch triggers things. An open question is whether onMqttLost could still fire from the discarded manager's lost callback after I disconnect it. A test should change userId while connect is suspended, then assert that mqttManager stays unset, that disconnect is called, and that no pending topics are sent.